ConsultationsActivity's options-menu setup builds a blue-coloured SpannableString of the language short name that is never used. The dead code and its unused imports clutter the method and trigger lint warnings. It should go, without changing how the menu or login text behaves.

In onCreateOptionsMenu, after inflating R.menu.main, the code calls LangHelper.getDisplayShortName(this), wraps the result in a SpannableString and applies a ForegroundColorSpan in Color.BLUE. Then it moves on to building loginText from getLangShortName. Neither local, xx nor yy, is read again in that flow, so the span is computed and dropped. I am deleting those three statements and the Spannable, SpannableString and ForegroundColorSpan imports they alone used. I am not wiring the span into a menu title instead, because that would be a visible behaviour change the task does not ask for.

Color may still be referenced elsewhere in the class, so I am leaving its import alone and letting the compiler confirm. getDisplayShortName probably has no side effects, but it is worth a glance before dropping the call. This is part of a wider tidy-up of unused locals and redundant casts, so no new test is needed. The check is a clean build and unchanged menu and login text in both "en" and other languages.